When none of the plans' amounts equals the current plan amount, the plan list ends up with only its first and last entries (100 and 3 in the code's example). Every plan should still appear, in ascending sort order, so users can pick any of them.

Right now the loop over sortedList looks for the plan whose amount equals AppController.getInstance().currentPlanAmount. When it finds one, it adds that plan's id to planKeys, followed by the rest in sort order. With no match, nothing is added in that loop. planKeys keeps only what is put in around it, which per the comment is the leading 100 and the trailing 3. So the no-match case silently drops every real plan.

The fix is a fallback right after the matching loop. If planKeys still holds exactly one entry, nothing matched, so I add every planIdList entry in sortedList order. Testing for size 1 assumes the 100 is the only thing added before the loop; I should confirm that still holds there. I'm not changing the matching logic itself, and Integer.parseInt still throws on a non-integer amount.

A test should pin down two cases. With no matching amount, planKeys should be 100, then every plan in ascending order, then 3. With a match, the order should stay as it is today.